The lazy fragment's placeholder container sets its layout params with raw `-1` values, and a comment is needed to explain that they mean match-parent. Similar unexplained literals for layout sizes, divider orientation and SDK levels appear across the UI code. The meaning should be readable directly in the code, without leaning on comments.

When the fragment is not yet visible, or `loaded` is already set, `LazyFragment` creates a `FrameLayout` as the `lazyContainer` placeholder. It gives it `ViewGroup.LayoutParams(-1, -1)` and hands it to `super.setRootView`. The `-1` values only make sense because of the comment above them. If I use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, the comment can go. The runtime behaviour does not change, because the constant's value is exactly that literal.

This is part of a broader cleanup, so the same treatment applies elsewhere. The `-1` width in `UserBusinessDialog` should be `LinearLayout.LayoutParams.MATCH_PARENT`. The `1` orientation passed to `DividerItemDecoration` in the recycler base classes should be `LinearLayoutManager.VERTICAL`. The SDK checks against `24` and `23` should use `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. None of this needs a new test, because the values compile to the same numbers. It is enough to check that the placeholder still fills its parent and that the build passes.